This file does not compile because five of its imports from app.screens point at short names that no longer resolve there. The build should succeed again, and every screen and row that uses those types should keep behaving exactly as it does now.

Right now the file imports j4_2, nc, p5_2, vc and x4_2 directly from app.screens. Those types probably now exist only under their descriptive names: LabelledRow, SubjectHeaderContent, DuelScreenComposable, SubjectProgressCard and LpPickerScreen. So the five imports no longer resolve, and every use of them in the body fails. Several other imports in this file already rename a type to a short local name in the same way, for example AccountDetail as hk and GridRow as ik.

I could rewrite every call site to use the new names. That touches far more of the file and risks missing a use. Importing each descriptive name under its old short name fixes the build in five lines and leaves the body as it is. The short names stay unclear to a reader, but that is already true of the rest of this file. The other unaliased short imports, such as mc, wc, xg, y4_2 and l4_2, still need a look to confirm they resolve. The check that matters is that the project compiles and that these screens render as before.